The try-on rendering code uses misleading names. The coroutine that renders the preview calls the view model "app", the avatar "settings" and the garment layers "items". Its helper functions call them "env" and "config". Readers can't easily tell what each value is, so the names should say plainly what they hold. Behaviour should not change.

ContentLoadCoroutine keeps a TryOnViewModel in a field called app, an Avatar in settings and the layer list in items. Its invoke copies those into locals and calls GarmentRendererKt.renderTryOn with the view model's context and 1280. The comment says 1280 is passed through unchanged, which says nothing useful. The Kotlin callers such as renderAndPublish, saveResult, publishResult and renderPreview name the same things env and config. None of these names describes what it holds, so I'll use viewModel, avatar and layers everywhere. I'll also drop the local copies in invoke and call getContext() inline.

The rename creates one clash. renderPreview already has a local avatar holding the loaded bitmap, so that local becomes avatarBitmap, and the state update must point at it. The s used for the scale on all three axes can become scale. The render sizes stay the same: 1280 for the preview and 1600 for the saved result. The public field names on ContentLoadCoroutine change, so I still need to search the project for any other readers of app, settings or items. A test should check that the preview still renders at 1280 and that the state gets the same bitmap and avatar id as before.